The binding classes compare the viewModel variable against the literal id 1 in setVariable and notifyPropertyChanged. If the generated variable id table renumbers, for example when another binding variable is added, these bindings silently stop accepting their view model. They should follow the real viewModel id.

Today EventListItemBindingImpl's setVariable accepts its EventItemViewModel only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). The comments even note that 1 is the viewModel id. The same pattern recurs across FragmentMapsBindingImpl, MainActivityBindingImpl, FragmentVendorBindingImpl and the other binding impls. The value 1 is only correct while the generated id for viewModel happens to be 1. Any change to the set of binding variables can shift it. setVariable would then return false, and observers would hear about the wrong property.

I'll import com.eldazo.app.BR and compare against BR.viewModel in both places. That keeps a single source of truth, which a local constant per class would not give. I'll also drop the now-misleading comments about id 1, and every binding impl needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind. Another id should return false. Observers should receive BR.viewModel after setViewModel.